The UI action and view code still reads item kinds, mark values, marked elements, editing domains and related elements through the general ElementAccess helper. These model-element reads should go through the model-element-specific access class instead, and they must behave exactly as before. The goal is consistent access across the UI layer, so that model-element queries have one home rather than being scattered.

In AddActionMenu, the base element for the add menu comes from the selection. When ElementAccess.getItemKind reports the DIAGRAM category, the base is swapped for the element stored in the diagram's DIAGRAM_CONTEXT mark. Later, when the menu filters associations, it reads RELATION_TARGET through ElementAccess.getMarkValue and drops an association whose target equals the last element. These are model-element queries, so they belong on ModelElementAccess. The sibling classes (the navigation filter, ElementCandidates, ShowInTraceMatrixAction, AccessiblePropertiesModel and an activation listener) are being switched the same way. I am moving each call to the equivalent ModelElementAccess method with the same arguments and the same casts to MarkKind. I am not wrapping or aliasing ElementAccess, because that would leave two parallel routes for the same reads.

The ElementAccess import stays for now. Other calls in this file probably still use it, and I need to check before removing it. The behaviour to keep covers several cases. A diagram with no context mark still yields a null base, exactly as before. Non-diagram selections pass through untouched. The association exclusion must match the old one. A test should cover three things: selecting a diagram offers additions for its context element, selecting an ordinary element uses that element directly, and an association whose relation target is the last element is excluded. I also need to confirm that ModelElementAccess has these static methods with matching signatures.